The Compose UI code builds modifier chains on a project-local empty modifier, NoOpModifier.INSTANCE, instead of the standard Modifier.Companion. The codebase should use the standard Compose Modifier type throughout, starting with the fund action button, so modifier code stays consistent and interoperable.

In this composable, the action button's padding chain starts from NoOpModifier.INSTANCE. That passes "生活备用金" and an inverted enabled flag to CoroutineUtils.ActionButton, which shows it disabled when enabled is true. The other composables doing this migration move their locals from Combinator to Modifier. Three of them also swap CardUtilsKt.rememberWrapped for ComposedModifierKt.materializeModifier. So the local empty modifier and its wrapper type are a parallel copy of what Compose already provides. I start the chain from Modifier.Companion and import androidx.compose.ui.Modifier. I leave the padding values, the arguments and the inverted flag exactly as they are. That inverted flag is a separate concern, and this change is only about the modifier type.

I still need to check that LayoutModifiers.padding accepts a Modifier. I also need to check that no other NoOpModifier or Combinator usages remain in the files not yet migrated before NoOpModifier can go. A test should confirm that the button still renders with the same 20 and 24 padding and the same label, and that it still shows the same enabled state as before.